When a TaskByMeModel is passed through a Parcel, for example between Android screens, it loses its sub-form data and its main question answer. Both come out as null on the receiving side, so the screen that opens the task shows it incomplete. Both should survive parcelling.

Right now writeToParcel writes five strings: fvfMainAuditId, auditedBy, fvfMainFormId, createdAt, and one other. The Parcel constructor reads the same five back in the same order. The comment already says fields that are not read keep their default null. That is exactly what happens to subFormData and fvfFormMainQuestionAnswer, so anything unparcelled has neither. The fix is to write both fields and read them back at matching positions.

I'll append them after createdAt, subFormData first and then the answer string, so the existing order stays the same. subFormData is a list of SubmittedFvfSubForm, so I'll use writeList and readArrayList with that class's loader. That loader only works if SubmittedFvfSubForm is itself Parcelable or Serializable, which I still need to confirm. readArrayList gives back an ArrayList, which should fit the field's type, but I'll check how the field is declared. writeList writes null as null and readArrayList returns null for it, so a missing list round-trips cleanly. I'll update both doc comments so they no longer say "five strings". A test should round-trip a model with a populated list and an answer, and also one with a null list, and check that every field matches.